VpnProxyUtils, and the code around it, refers to helper types only through unclear names such as d6.c_2, i4.a_2, e3.f0_2, g3.a_2 and e6.d. A reader can't tell that one is a parcel-parsing error, another a library name/version pair, another a SOCKS user/password pair, or which helper picks distinct elements versus the first one. That makes the proxy, credential and network-selection code hard to review and risky to change. I want these references to use descriptive, purpose-named types across the file and its callers and tests. Behaviour must stay exactly the same.

Today the file leans on a handful of types whose names say nothing. The parcel-reading helpers throw d6.c_2 with a message and the parcel, for example "Expected object header. Got 0x…" or "Overread allowed size end=…". findSocksCredentials returns an e3.f0_2 built from the last account's "user" and "pass". Failure paths report through g3.a_2.e, such as "Proxy-only SOCKS input is unavailable" and "No physical network for proxy endpoint bootstrap". Both component builders register i4.a_2 as their provided interface. The network picker uses e6.l_2.c as an empty list, e6.d.I to de-duplicate and e6.d.K to take a fallback. Every one of these has to be looked up to understand the method that uses it.

The fix I want is a rename of types only, done consistently. Each reference moves to a descriptively named class in a package that says what it is for:
- utils.ParcelParseException for the parcel errors
- firebase.LibraryVersion for the name/version pair
- config.SocksCredentials for the credential pair
- helpers.StateFailures for the failure reporter
- components.LibraryVersionComponentFactory for the factory in buildContextComponent
- crypto.KeyTemplateRegistry for the registry in getKeyByName
- collection.EmptyList and collection.IterableHelpers for the list helpers

I considered also renaming the short member names: the static e, the fields a and b, the registry's b, I and K. I'm leaving them for now. Other callers probably reach those members too, so changing them would widen the work well beyond this file. The type names alone already make the code readable.

The behaviour that depends on these types has to survive unchanged. Component registration keys on QualifiedType.a(…class), so every place that provides or looks up the library-version interface must move to the same class at once. Otherwise lookups quietly stop matching. LibraryVersion keeps its null checks on name and version, plus its equality and hash over both fields.

For network selection, the distinct helper keeps first-seen order, which matters because the active network is added before getAllNetworks. The first-element helper returns null on an empty list rather than throwing. EmptyList.c stays a single shared empty list.

findSocksCredentials keeps its rules: the last account wins, a missing "user" or "pass" still throws JSONException, and null comes back when no account list or SOCKS inbound is found.

Outside this file, NetworkHelpers reports through g3.a_2.e and waits with i4.c_2. ConfigBuilder.build is typed as returning d6.d, and XrayPiecesTest has to declare the credential result with the new type. Anything else that still names the old classes needs a look, probably with a project-wide search for each old name, so nothing is left pointing at a removed type.

Tests should pin down the following:
- findSocksCredentials returns the last account's user and pass for a matching SOCKS inbound, and null when there is none.
- buildProxyComponent's component provides exactly the library-version interface, with no dependencies.
- The network fallback picks the first distinct candidate in order.
- The parcel readers still throw the renamed exception with the same message text.